The bottom-bar views and the product list carry redundant casts and boxing: an int literal cast to int, an int boxed and unboxed before a float cast, a float boxed just to call intValue. This noise makes layout and score code harder to read. The cleanup must leave margins, widths and displayed percentages exactly as they are.

In EZModifyBottomView the left margin on titleViewParams and the right margin on modifyButtonParams are both written as a cast of the literal 16 to int. That cast does nothing, since 16 is already an int, and it wrongly suggests a conversion or a scale factor. The comment above the button says the 16 is raw pixels, and the button width still really needs its cast, because 60 times scale is a float. So I drop the cast on the literal and keep the one on the width. The values stay the same: both margins are still 16 raw pixels, unscaled.

The same pattern turns up elsewhere, and I clean it the same way. EZMessageBottomView has the same title margin. ProductListEntity uses Integer.valueOf(...).intValue() and Float.valueOf(...).intValue(). For a float, a plain (int) cast truncates toward zero just as intValue does, so the saved and expensive percentages and the range_pos margin stay unchanged. One comment there names intValue, so I update it to talk about the cast. There is no behavioral change to test. A check that the margins are still 16 px and that a price of 900 against 1000 still shows 10 is enough.